The reporting class no longer compiles against the reworked live-info API. Live info is now read through a getter method instead of a `liveInfoList` property, and the video-count listener is now an interface instead of a class. The reporter needs updating so the build and stream reporting keep working.

ChnDoReport does two things with the live-info API. It reads `liveInfoList` as a Kotlin property to build the video stream infos. It also registers an anonymous subclass of `VideoCountChangeListener`, written as `VideoCountChangeListener()` with a constructor call. The other side of the API has changed. The list is now reached through `getLiveInfoList()`, probably because that type is Java or exposes a plain method with no property mapping. `VideoCountChangeListener` is probably an interface now, so calling a constructor on it fails. I'll call the getter and implement the listener as an object expression with no parentheses.

The behaviour should stay the same. `VideoStreamCompat.getVideoPlayInfos` still gets the same list, and the null/empty check on its result still holds. `onVideoCountChange` still forwards to `onMediaVideoArrive`. I also need to look for any other place that subclasses the listener or reads the property, because those need the same fix. A test should check that a count change reaches `onMediaVideoArrive` and that the stream list is still built from the live infos.